Fragments built on the shared base fragment have no short way to show a toast message, unlike other screens. The new stock pages need to tell users things like "no batches" or lookup failures. Fragments should be able to toast a message in one call, behaving like the app's existing toasts.

Today BaseFragment gives its subclasses a few helpers, such as startActivity(Class) that wraps a class in an Intent using mContext, plus an EventBus subscriber. It has nothing for showing a message. The app already has AppInfoUtils.toast(String), which the dialog helpers and the new stock product list view probably call directly. Fragments for the new stock screens would otherwise repeat that call or build their own Toast with a context. That context could be null if the fragment is detached.

I'll add a one-line toast(String msg) to BaseFragment that passes straight through to AppInfoUtils.toast. This keeps the look, duration and threading of fragment toasts the same as everywhere else. I'm not adding a separate Toast.makeText path, and I'm not touching mContext, so detachment doesn't matter here. This needs an import of com.talvatia.pay.saas.utils.AppInfoUtils. I should check that the base library module can see that package, and that no subclass already declares a toast(String) with a different meaning.